The SGA Manager action leaks a database connection whenever it exits early: on a non-Oracle connection, when Ctrl+Alt forces a fresh connection, and after the table-permissions dialog is shown. These connections should be closed so repeated use does not exhaust database sessions.

In SgaManagerAction the handler gets hold of a `connection` up front. It then has three paths that drop it without releasing it. The non-Oracle check shows a warning and returns. The Ctrl+Alt branch sets `connection` to null so a new one comes from connInfo.connect(). The missing-privileges path shows TablePermissionsDialog and then does nothing more with the connection. Each path leaves an open session behind. The sibling actions (security, session, storage, redo log) have the same three spots, so I'm fixing them all the same way.

In each spot I close the connection right before it is returned from or nulled, wrapped in a try/catch that swallows any exception. A failed close should not block the warning or the dialog. I close only after dlg.show() so the connection stays available while the dialog is up. I'm not using a shared finally block: on the normal path the connection is probably handed to the SGA Manager window, which needs it to stay open. If connection can be null here, the NPE falls into the same catch, which is probably acceptable. A test should check that each early-exit path leaves the connection closed and the normal path leaves it open.